The live-monitoring tests are more repetitive and fiddly than they need to be. Each of the three no-connection dialog tests repeats the same steps: press start, find the dialog, tap a button, idle the main looper, and check that the dialog closed. The test that waits for the copying thread rebuilds the whole array of written samples on every poll, holding a lock by hand. I want these tests shorter and easier to read, with the shared steps written once, while every case checks exactly what it checks today.

Today the recording shadow of AudioTrack keeps written samples in a plain ArrayList. Its native_write_short wraps the loop in synchronized (written), because the real copying thread writes while the test thread reads. The test that waits for the copy polls up to 100 times with a 50 ms sleep. On each pass it takes the same lock and copies the list into a fresh short array, and it stops once that array is as long as SAMPLES. This works, but the lock is spelled out in two places, and the test allocates and fills an array on every pass just to learn the size.

I want to make the list a Collections.synchronizedList. Each add, size and get then locks on its own, so the writer no longer needs its explicit block. The wait loop can check RecordingAudioTrack.written.size() against SAMPLES.length directly, and the copy into a short array happens once, after the loop. One thing needs care. Building the final array with separate size() and get() calls is not atomic, so the writer could still append between them. Because the loop only exits once the size has reached SAMPLES.length, or after the timeout, any later writes would leave extra samples beyond the captured size. Those would not corrupt the copy, and if the thread writes more than expected, assertArrayEquals still catches it through the size taken at copy time. Elements are only ever appended, never removed, so get(i) for i below the captured size is always valid. This is good enough for a test, and simpler than keeping the manual lock.

For the dialog tests, the helper pressStartWithoutHeadset only opens the dialog and asserts it is showing. Every caller then clicks a button, idles the main looper, and asserts the dialog is gone. I would fold that into the helper and rename it answerNoConnectionDialog, taking the button constant. It presses fabstart, grabs the latest AlertDialog, asserts it is showing, clicks the given button, idles the looper, asserts it is no longer showing, and returns the dialog. Returning it still matters, because noConnectionDialogOkGoesLive checks the custom title text and the message. Those can still be read from the shadow after dismissal, so moving those assertions after the click keeps them meaningful.

I considered keeping the helper as it was and adding a second "click and assert closed" method. That would still leave two calls in every test for a flow that never varies. All three tests dismiss the dialog through one button, so a single method taking DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE fits. The neutral and negative tests no longer need the returned dialog and can ignore it.

Each test keeps its specific checks. OK still goes live via assertLive. Help still starts help_activity and leaves fabstart visible. Cancel still starts nothing, leaves fabstart visible and fabstop invisible. The "dialog closed" check now lives in the helper, so it covers all three buttons the same way it did before.

Beyond these, the only other change is importing java.util.Collections. The written list is static, so it probably still has to be cleared between tests wherever that happens today. That clearing goes through the synchronized wrapper and needs no change.